The investment holdings presenter has fallen out of step with its view model and the tracking helpers the asset screens now share. Its buy, sell and switching tracking and its list refresh after a sort need to work against those, with the same behaviour as before.

Today, when the sort selection changes, the effect tracks the investment sort event when one applies. After that it calls notifyChanged(true) directly on viewModel.cellModels. The refresh sits outside the tracking branch, so it runs on every sort change, and that has to stay true. I am moving the refresh behind a single updateCellModels() call on the view model. That way the presenter no longer reaches into the cell list's change signalling, and the view model decides how its rows are rebuilt. I still need to confirm that updateCellModels really re-emits the list, the way notifyChanged(true) did.

The buy, sell and switching events now come from the shared asset-screen helpers. Each of them simply forwards to the matching openOlsDomesticInvestment… event, so I import those three extensions. The call sites that use them probably need a look too.

A test should pin down two things. First, a sort change refreshes the cells exactly once, whether or not a tracking event is built. Second, the three holding actions still send the same underlying TrackingEvent as before.